The image-string adapter's bind code is cluttered. The item string is copied into a throwaway local, and the Glide chain is wrapped in a redundant RequestBuilder cast. The header comment also says the launcher mipmap is "passed through W", which doesn't describe what happens. The wanted outcome is clean, readable binding that behaves exactly as before, with a comment that plainly calls the launcher mipmap the placeholder.

In convert, ImageStringAdapter copies paramString into a local str. It then calls Glide.with(getContext()).load(str).placeholder(R.mipmap.ic_launcher), casts the result to com.bumptech.glide.RequestBuilder, and calls into() on the ImageView found at R.id.img. The cast is probably unnecessary, because placeholder already returns a builder that into() can be called on. The extra local adds nothing. The header's "passed through W" wording is unclear, and what the code actually does is set the launcher mipmap as the placeholder.

I'll write the chain directly on paramString and drop the cast, keeping the same placeholder and target view. I'm not introducing a shared helper, because several of the adapters bind slightly different fields. The sibling adapters need the same cleanup: TabImageAdapter, TabImageListAdapter, QuizModelAdapter, ArticleAdapter, RankArticleAdapter, and the text-only ones that also have pointless locals. Behaviour must stay the same: null or empty strings still go to Glide unchanged. A check should confirm the placeholder shows and that the loaded image lands in R.id.img.